In the seek-help list adapter's convert method, the local variable for the price text view is named TvPrice, with a leading capital that breaks Java naming conventions. The typeface variable is named price, which is easy to confuse with the item's price value. Both names should be clear and follow convention, with no change in behaviour.

Right now convert loads the DINCondensedBold font from assets into a Typeface called price. It then fetches the tv_price TextView into a local called TvPrice and applies the font to it. A few lines later, item.getPrice() is used to set the same view's text. So "price" means the typeface in one place and the money amount in another, and TvPrice reads like a type name rather than a variable. I'll rename the locals to priceTypeface and tvPrice. This matches the tvName and similar names in the other delegates I'm tidying in this pass.

This is a pure rename inside one method, so nothing outside it has to change. The font path, view id, and text formatting stay exactly as they are. I'm not moving the font load out of convert or caching it. That may be worth doing later, but it would change behaviour, and this pass is only about cleanup. There's nothing new for a test to pin down. The list should still render prices in the DIN font with the ￥ prefix.